The Parse cloud-call callbacks in the comment thread, comment list and friend adapters name their error parameter `throwable` and then cast it to `ParseException` into a second variable. The cast is a no-op and reads confusingly. The callbacks should just use the parameter directly.

In the comment thread adapter, both "comment-like" callbacks declare `done(Object object, ParseException throwable)`. Each then casts `throwable` to `ParseException` and assigns it to `e` before passing it to `handleLikeResult`. The parameter is already a `ParseException`, so the cast does nothing. The name `throwable` also suggests a broader type than it actually has. One of the callbacks carries a comment explaining that a null stays null through the cast. That only matters because the cast is there at all.

I'll rename the parameter to `e` and drop the local variable and the cast. The nested callback's comment shrinks to "A null e means the call succeeded." Behaviour stays the same: the same object and the same exception, or null, reach `handleLikeResult`. The identical pattern exists in CommentListAdapter ("comment-like") and FriendAdapter ("followUser", via `handleFollowResult`), so those get the same cleanup. There is no new behaviour to test. Existing like and follow flows should still treat a null error as success.